The online news reader fails when the page's script reports a loaded article. The script calls back on its own thread, but the reader reads the web view there, which Android only allows on the main thread. Share details are also wrong for some pages. An article with no share address of its own gets a truncated address instead of its full one. An online-reading link that ends in "&x_type=online" comes back empty. Reading must happen on the main thread, and both addresses must be kept whole, so that sharing and online reading point where they should.

Today the bridge method `showSource` in `WebViewPageController` does all its work on whatever thread calls it. It parses the HTML with Jsoup, calls `mWebview.getTitle()`, fills `mWebElement` and calls `obtainWebElement`. A real page script calls in on a thread of its own, so the web view is touched off the main thread. The test helper `pageFinished` hides this, because it invokes `showSource` directly on the test thread. I will have `showSource` hand its whole body to `mActivity.runOnUiThread`. Guarding only the `getTitle` call is the other option, but it would leave `mWebElement` being written from two threads.

Two address helpers also misbehave. The one that cuts a URL after "html" takes `indexOf("html")` without checking for -1, so an address without "html" is cut to its first three characters. The share address probably falls back to it when a page has no `wap_url` meta. The online-link helper checks `index + 14 < content.length()`. That returns an empty string when the link ends exactly with "&x_type=online", and it returns a 13-character stub when the marker is absent, since -1 + 14 still passes the check. I will keep an address without "html" whole, and I will test `index >= 0` instead.

In the test, `pageFinished` should call `showSource` from a fresh thread and join it, the way a real script would. Then I assert that `getmWebElement()` is still null before idling the main looper. That pins the hand-off: if the work ran on the caller's thread, the element would already be set. After `shadowOf(Looper.getMainLooper()).idle()` the share-click path continues as before. Other tests that use `pageFinished` also need an idle afterwards. `ImagesTest` is one, and I still need to check for other callers.

Then I feed a page whose only meta is `online`, with a link ending in "&x_type=online". The share URL should end with the article's own path, "/sif/article.do?id=101", and `magOnlineUrl` should equal the link exactly. A page that has no "online" meta at all probably now yields an empty online URL rather than a stub. That case still needs a look at how the callers treat an empty value.